The summary chart's touch handling is typed against a chart-interaction type, while the pointer and tap handlers it feeds now expect the shared haptic helper. Today these types don't line up across the chart code, so touches on the summary chart can't reach that helper. The chart should use the same helper as the other charts, so taps give consistent feedback.

SummaryContent keeps a field $interaction typed ChartInteraction. The constructor fills it, and inside the composable body it is read into a local. That local goes to composer.f for change tracking and is shared by two handlers that differ only in a final argument of 0 or 1. The code this feeds is being moved to one HapticHelper type. PointerHandler's $chart, ChartTapHandler's tracker, IntervalPickerContent's navigator and ReportRefreshAction's cast target all become HapticHelper. ChartTapHandler now calls performFeedback(ActionType.TAP) where it used to send a navigation event. Once those types move, a ChartInteraction can no longer be passed through.

The fix is to retype the field, the matching constructor parameter and the local as HapticHelper. Adding an adapter would keep two parallel types alive for the same job, so I don't want that. Nothing else in the body changes: the composer.f check and how the two handlers share the object stay the same. Whoever builds SummaryContent probably still passes a ChartInteraction, so each call site needs checking to make sure it now supplies the helper. A test should tap the summary chart and check two things: the helper gets a TAP feedback before the callback runs, and the callback gets the x coordinate.